Many Robolectric test classes repeat the same four-step start-up before each test. Each one initialises the test modules, registers the application with the lifecycle manager, registers the app-common loaded listener and posts the sticky loaded event. The wechat views test is one of them. Because the sequence is copied, it can drift from test to test, and any change to start-up means editing every copy. I want one shared way to bring a test to the "app common loaded" state, used everywhere.

Today the `open()` setup in WeChatViewsTest calls `TestModules.app()`, then `AppLifecycleManager.registerApplication(RuntimeEnvironment.getApplication())`, then `AppCommonLoadedListener.register()`, then `EventBus.getDefault().postSticky(AppCommonLoadedEvent)`, before building the host activity. The same four calls appear in BaseActivityTest, AccountScreensTest, PackageUpgradeTest, MeetingSharingActionSheetTest and BottomSheetFragmentTest. They also appear in the shared `loadCore()` helpers for the in-meeting and screen tests.

`TestModules` is already the shared entry point every test imports, so I'll add a `TestModules.loaded()` that runs this sequence in the same order. Each setup then becomes one call. A file-level helper in one package wouldn't serve the others, and a JUnit rule would mean reshaping every class. Order matters here: the listener has to be registered before the sticky event is posted. Because the event is sticky on the default bus, the helper must tolerate being called before every test.

In this file the imports for `AppCommonLoadedListener`, `AppLifecycleManager`, `AppCommonLoadedEvent`, `EventBus` and `RuntimeEnvironment` become unused, so they go. In other files I have to keep imports that are still used elsewhere. BaseActivityTest keeps `AppCommonLoadedListener`. BottomSheetFragmentTest keeps `AppLifecycleManager`, whose comment notes that the manager keeps the first application it is given. The existing WeChat view tests, such as the bind view, toasts and login processor, should still pass unchanged, which shows the helper gives an equivalent loaded state.